On the brand goods list, a failed "load more" wipes out the pages already shown and replaces them with the error screen. The screen should only do that when a refresh fails. Separately, goods whose stock is zero or negative but not written exactly as "0" can still be added to the cart instead of being reported as sold out.

In the failure callback of BrandlistActivity, the refresh and load-more branches each finish their own animation. After that, mulState.showEmpaty(R.mipmap.error, str) runs in every case, so any error hides the list. Once earlier pages are loaded, a load-more failure only needs refreshLayout.finishLoadMore(false), which already runs. I will guard the error view with isRefresh. A failed refresh still shows the error, and a failed load-more keeps the current list.

In the item click handler, sold-out is checked with getStock().equals("0"). That misses values like "0.0" or negative stock. I will parse the stock as a float and treat <= 0 as sold out, the same check InquireGoodsActivity's showPopuWindow is switching to. A stock string that is not numeric would now throw, so the format the server sends probably needs a look. Tests should cover a load-more failure that keeps the list, a refresh failure that shows the error, and "0.0" and a negative stock both being blocked.